After the Bluetooth GATT connection to the LeYu thermometer is closed and the device is reconnected, temperature notifications are no longer parsed, because the data parser is gone. Reconnecting should restore normal readings without creating a new device info object.

Right now `initLeyu` builds the parser, and by its own doc comment the constructor is its only caller. Once `closeBluetoothGatt` runs, the parser stays null. So when `enableNotificationOfCharacteristic` is called again on the same instance after a reconnect, notifications arrive with nothing to decode them. The new doc comment says the parser is "created when missing", so `initLeyu` probably already guards against building a second parser. I should confirm that guard before I rely on it. The fix is to call `initLeyu()` in `enableNotificationOfCharacteristic`, right after storing the callback and before delegating to super with `MI_SERVICE_ID` and `MI_SERVICE_CHAR_ID`.

I prefer this over changing `closeBluetoothGatt` to keep the parser. Releasing it on close is probably intended, and re-creating it at the single point where data starts flowing again covers every reconnect path. On a first connection the constructor has already created the parser, so this call should be a no-op then. I also need to check whether the parser captures `mIDeviceCallback` and whether it needs a fresh callback. A test should cover the full cycle: construct, enable, close, enable again. It should assert that the parser is non-null after the second enable, that incoming data reaches the callback, and that a repeated enable without a close does not replace the existing parser.